The home container fragment no longer builds against the classes it depends on. The host activity, the bottom bar view, the bottom navigation names, the shared update-calls view model and the home and message view models now expose Kotlin properties instead of getter and setter methods. The services configuration has renamed its token and colour parameters. The Hilt entry-point annotation also needs to name the fragment's real base class. The fragment should compile again with its behaviour unchanged: the same tab on open, the same pager moves and the same HID flag.

Right now `HomeActivityFragment` talks to several of its collaborators through Java-style accessors. It calls `bottomBar.getBottomNavigation()`, `HomeActivity.setBottomBar(...)` and `setHasHID(true)`. It reads item ids with `BottomNavigationNames.X.getItemId()` and the listener with `bottomBar.getOnMenuItemClickListener()`. It sets the shared view model through `UpdateCallsViewModel.setUpdateCallsViewModel(...)` and observes `isNavigationToHome()`, `getLiveWidgetList()` and `getMessageLiveData()`. Those types probably now declare plain Kotlin properties, so the getter calls no longer resolve. The sibling fragments `HomeFragment` and `MessageLiveDataObserve` hit the same breakage, with `hasHID`, `bottomBar`, `messageController`, `needUpdateUserInfo`, `status`, `data` and `error`.

I switch every accessor to property syntax. Assigning `bottomBar` and `hasHID` on `HomeActivity` replaces the setters. Assigning `UpdateCallsViewModel.updateCallsViewModel` replaces the static setter, so that member is probably a companion property now. `getMenuPosition()` stays a function call, because nothing suggests it became a property. I am not adding Kotlin-side wrappers that bring back the old getter names. That would keep two APIs alive and defeat the purpose of the conversion.

The services configuration is built with named arguments, so its renamed parameters break the call directly. `accessToken` becomes `cyritroToken` and `primary` becomes `mainColor`. The values stay the same: the token still comes from `AuthStateManager`'s current state, and the colour is still formatted as `#%06X` from the main colour masked with `0xFFFFFF`. `HomeFragment` has a similar rename on `getHIDInvitationOrProceedWithUpdate`, where the parameter is now `apikey`.

The Hilt annotation also needs a change. The class extends the generated `Hilt_HomeActivityFragment` directly, and that class has to know what it should extend itself. I pass `BaseDataBindingFragment::class` as the annotation value and import it. That value supplies the superclass of the generated `Hilt_` class. Relying on the Gradle plugin's bytecode rewrite would mean relaxing how the class is declared, and the explicit value keeps the generic binding type visible. `HomeFragment` gets the same treatment.

Some behaviour must not shift along the way. The bottom item listener is installed before `selectedItemId` is set, because setting it fires the listener and moves the pager. With `isToMessage` the messages tab is chosen, and otherwise home is chosen. Each branch of the listener still invokes `onMenuItemClickListener` with its position: 0 for home, 1 for messages, 2 for other services, and `getMenuPosition()` for the menu. Each branch then jumps the `ViewPager2` to that position without smooth scrolling. The widget observer still flags `hasHID` on the activity whenever a widget has the key "hid", before home navigation is built. The `when` over `Status` in `MessageLiveDataObserve` gains an `else -> {}` branch. I still need to check whether any `when` over `Status` in this fragment needs the same.

For tests, I want to check that opening with `isToMessage` selects the messages item and shows pager page 1, and that opening without it shows page 0. A widget list containing a "hid" entry should leave `HomeActivity.hasHID` true. The services config should receive the API key, the current access token and the formatted colour under the new parameter names. A `true` value emitted on `isNavigationToHome` should trigger navigation to home.